OwnerFragment refers to its layouts, strings and mipmap icons by raw integer IDs (for example getLayoutId returns 2131493205, and getString is called with 2131821195). These numbers say nothing about what they point to. They also break silently whenever resources are added or removed, because the generated IDs move and the screen can then inflate the wrong layout or show the wrong text or icon. The fragment, and the adapters and activities that have the same habit, should name their resources symbolically. That way the code stays readable and keeps pointing at the right resources after any rebuild.

OwnerFragment currently hard-codes resource IDs as integer literals throughout. getLayoutId returns 2131493205. Depending on the owner's state, three different views are inflated into contentLayout, from 2131493185, 2131493158 and 2131493157: the stopped-owner reason view, the applying view and the refused view. The title's nameText and phoneText are filled from getString(2131821195) and getString(2131821200). The add-driver and add-car buttons pick their images from 2131624012, 2131623965 and 2131623964, depending on whether SharePrefrence().getRole() is 3 or 5.

The trouble is that these values only hold for one particular build of R. aapt assigns IDs in order within each type. Adding a layout, string or mipmap anywhere can shift them, and the literals keep compiling while pointing at something else. The result would be a wrong screen, wrong text or a resource-not-found crash, with no help from the compiler. The literals also hide intent. Nobody reading `inflate(2131493158, null)` can tell that it is the "applying" dialog.

The fix is to replace every literal with its R reference: R.layout.fragment_owner, R.layout.dialog_user_stop_owner, R.layout.dialog_applying_owner and R.layout.dialog_apply_refuse_owner, then R.string.owner_resubmit_apply and R.string.owner_apply_approved, then R.mipmap.ic_carrier_add, R.mipmap.ic_owner_add_driver and R.mipmap.ic_owner_add_car. The mapping has to come from the current R for each number, so every replacement is checked against the resource that ID resolves to today, and the visible behaviour stays identical. The other option the code seems to invite, wrapping the numbers in named constants, would still go stale on the next resource change, so it solves nothing. Looking resources up by name through getIdentifier at runtime gives up compile-time checking and is slower. Direct R references are the only choice the build system keeps correct.

A few spots need care. The value 2131821195 appears twice, in both the resubmit branch for car owners and the one for drivers, and both become owner_resubmit_apply. 2131624012 is shared by the driver and car add buttons in the role 3/5 branch, and both map to ic_carrier_add. The driver and car buttons outside that branch use different icons, ic_owner_add_driver and ic_owner_add_car, and these must not be swapped. The branching on role, the visibility toggles and the click listeners all stay as they are. Only the resource arguments change. If any of these resources is not defined in this module's R, the reference will not compile, and that failure is exactly what should surface.

The same pattern exists elsewhere and is cleaned up together with this fragment. MyCarListAdapter and MyDriverListAdapter inflate item_list_owner_home and fall back to ic_default_vehicle or ic_default_driver_avatar. GoodsListsActivity has its layout and status icons, TaskAddressListActivity its stop-status icons, divider and load/unload icons, and MainActivity its tab selectors and main_tab_item. Other files with raw IDs probably exist and still need a search for ten-digit literals beginning with 2131.

For verification, a compile check already guarantees that the names exist. Beyond that, I would like a Robolectric or instrumentation test that drives OwnerFragment through each status branch: stopped, applying, refused, resubmit and approved. It should assert that the expected layout is inflated into contentLayout and that nameText and phoneText show the resolved string resources. It should also check that, for role 3 and role 5 and for another role, the add buttons carry the expected drawable. That pins the mapping so that a future mistaken substitution fails loudly.